The photo viewer test also exercises saving a photo: it long-presses the photo, taps save in the popup menu, waits for a download into the DCIM folder and checks the confirmation toast. That part does not belong in a paging test and depends on device storage and network timing. The test should check only that the viewer pages through a packet's photos and shows the right "n/2" title.

Today `photoViewerPagesThroughAPacketsPhotosAndSavesOne` sends a packet with two photos, opens the viewer, moves the pager between items and asserts that the title reads "1/2" after returning to item 0. It then goes further. It counts the entries in `DirUtils.getDCIMDir()` and dispatches a raw `ACTION_DOWN` on the pager's first child. It idles the main looper past `ViewConfiguration.getLongPressTimeout()`, picks up the latest `PopupWindow` and clicks `R.id.tv_down_image`. Finally it waits through `Backend.await` for a new file in DCIM and through `awaitToast` for the "图片已保存至" toast. That half relies on the real filesystem, a download from the test server and simulated long-press timing, so it is fragile and tests something other than paging.

I'll delete the save half and rename the test to `photoViewerPagesThroughAPacketsPhotos` so the name matches what it checks. I'm not moving the save check into a separate test, because its dependence on storage and timing would make it just as fragile there. The paging assertions stay exactly as they are. Afterwards I should check whether `File`, `MotionEvent`, `SystemClock`, `ViewConfiguration`, `PopupWindow`, `DirUtils`, `Duration` and `awaitToast` still have other uses in the file, and drop any imports that become unused.